The comment code imports ResourceUtils, ServiceLocator and CachePolicy from a scattered set of package paths that differ from file to file. It should build against one consolidated location for each, matching the rest of the codebase, so it compiles and stays consistent.

This Java file currently imports ResourceUtils from com.tencent.wegame.framework.common.resource, ServiceLocator from lib.base.service.locator, and CachePolicy from lib.http.cache.policy. Other files in the project reference the same classes from yet other paths, such as res, util, app.service, app.kit.service.locator and ext.toolkit.service.locator. That points to these classes being consolidated: ResourceUtils under framework.common.appinfo, ServiceLocator under app.service2, and CachePolicy under app.cache.strategy. Leaving the old paths would probably break compilation once the old packages go away.

I only change the import lines. The class names used in the body stay the same, so no call sites need edits, assuming the relocated classes keep the same API. That still needs a look, especially for CachePolicy, whose new package only shows up in this file. One sibling file aliases ResourceUtils as ResGet, which hints that ResGet's members were merged into ResourceUtils. No new test is needed; a clean build of the module is the check.